Every native screen built on TccBaseActivity has to draw its own title bar and wire up its own back button, so headers look and behave differently from screen to screen and the same code is copied around. The base class should offer a standard title bar with a back button that closes the screen and a title that follows the activity's title, including when it changes later. Subclasses should get this by opting in, and screens that don't opt in should keep working as they do now.

Right now TccBaseActivity registers itself with TccActivityManager and pops itself off again in onDestroy, where it also hides the progress dialog. It gives subclasses the app reference, a generic view lookup, screen opening and the loading indicators. It offers nothing for a header, so each screen builds one by hand. I want a shared frame, and I want it opt-in so that a screen calling plain setContentView is untouched.

I plan to add setBaseContentView taking a @LayoutRes id. It sets a shared layout, activity_tcc_base, containing a title TextView (tcc_base_title), a back view (tcc_base_back) and a container (tcc_base_content). It then inflates the subclass layout into that container with attachToRoot true. The back view calls finish(). The title starts from getTitle(), so the manifest label or any earlier setTitle call shows up at once. To keep it current I override onTitleChanged and update the TextView only when baseTitle is non-null. The null check matters because onTitleChanged can fire before setBaseContentView runs, or on screens that never use it. This way a plain setTitle call is enough to update the header, with no separate setter. The layout XML and its three ids still need to be created, and importing the app's R class brings in the new layout and ids.

A test should cover four things. After setBaseContentView the title text equals the activity title. A later setTitle updates that text. Tapping back finishes the activity. The subclass views end up inside the content container, so a lookup by id still finds them. It should also check that calling setTitle on a screen that never uses the frame does not crash.